The event shop section's overrides and its private row types all call their integer parameter `i`. The name does not say whether it is an adapter position or a shifted offer index, and the two differ by one when there is no expiration row. This makes the off-by-one handling in the shop rows hard to check. The overrides also probably do not match the parameter names of the base `Section`, which Kotlin flags. I want clear, consistent parameter names throughout the section, with no change in behavior, so the next person can follow the indexing without tracing it by hand.

Today the overrides on this adapter that take an index, which are `bindCell`, `getItem`, `cellClass`, and `isItemSelectable`, and the private `offerIndexBase` each take an `Int` named `i`. The `SectionRow` interface and its three implementations also use `i`. Two different quantities share that one name. The adapter receives a list position and uses it to pick `rows[...]`. It then passes `offerIndexBase(...)` down to the row, which is the same position when `rows[0]` is an `ExpirationRow` and the position plus one otherwise. The shop item row reads `shopItems[i - 1]`, and its comment explains the shift. Because both values are called `i`, a reader has to work out which one they are looking at in each function.

The need is clarity and consistency, not a bug. I want the adapter-level parameters to say they are positions. The base `Section` probably declares these methods with a parameter called `position`. Kotlin warns when an override renames a parameter, because named-argument calls then resolve against the supertype's name, so I'll confirm that name in `Section` before settling on it. For the row interface I want a different word, `index`. That signals the value is no longer the raw position but the adjusted offer index. It also lines up with the existing comment, which already talks about "index minus one".

I considered a single name for both levels. That would hide exactly the distinction that makes the shift understandable, so I'd rather have two names. I also considered folding the shift into the rows themselves. That would change logic, and this should stay a pure rename. `offerIndexBase` keeps its current body: it still tests `rows[0] is ExpirationRow` and adds one otherwise. `ShopItemRow` still subtracts one. `ExpirationRow` and `FooterRow` ignore the value as before.

The rename has to be applied everywhere in one go: the interface declarations of `bindCell` and `getItem` in `SectionRow`, each of the three row classes, and every use of the parameter in the function bodies, including `offerIndexBase` calls inside `bindCell` and `getItem`. The one way this can break callers is a named argument such as `i = ...`, either on these `Section` overrides or on `SectionRow`. The row types are private, so only this file matters for them. For the overrides, callers go through `Section`, so its own parameter names are what count. Still, I'll search for named uses before finishing. The header, section name, item count and cell class results are untouched.

Since behavior must not move, a test should pin down the mapping in both layouts. With an expiration row present, position 0 returns the joined time-left string, positions 1 through n return the shop items in order, and the last position returns the footer string id. Without an expiration row, position 0 returns the first shop item and the footer follows the last item. Selectability should be false for the expiration and footer rows and true for item rows. Running the same checks before and after the rename confirms nothing shifted.